No test currently covers the training settings screen. A user who renames a training pattern, raises the word count or switches answer formats expects those choices to still be there when the app is opened again, but nothing checks this. Add a regression test showing that edits made on the training setting screen survive a restart and come back unchanged, so that a future change that breaks saving or reloading gets caught.

The existing TrainingTest class opens screens through StudyScreens.open with a trainingTop helper and checks what gets sent and what lands in app.userTrainingSummary. The setting screen, reached from R.id.button_training_top_setting, has nothing pinning its persistence. I want a test that opens it for a user ("setter"), types a new name into editText_training_setting_name, presses button_training_setting_menu_word_increment once and toggles switch_training_setting_menu_format1. It then opens the screen again from a fresh trainingTop, which stands in for the app starting again and reading the pattern back from the store.

The assertions should cover every field touched. The name comes back as "じっくり", the word count TextView reads "2", format1 is unchecked and format2 is checked. That last point matters. It suggests the format switches act as alternatives, so turning one off turns on the other, and I should check both rather than only the one clicked. The expected "2" assumes the default count is 1 and one increment adds 1. That is probably right, but I should check the default in the setting code before relying on it. The imports needed are assertTrue, EditText, Switch and TextView. No production code changes here, only the test.